The binding base classes extend an unclear class named androidx.databinding.m_2. They pass (_root, 0, _bindingComponent) to its constructor. They should extend the real data-binding base class, ViewDataBinding, with its normal constructor contract. Otherwise the bindings do not fit the library that apps and generated code expect.

ShimmerLayoutBinding is an abstract holder for the included ShimmerFrameLayout. It extends m_2 and calls super(_root, 0, _bindingComponent) before assigning shimmerLayout. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). I keep the field count at 0 and leave the field assignment as is. The import changes to match.

Adding a shim or adapter that maps m_2 onto ViewDataBinding would only keep the unclear name alive, so I am not doing that. The same swap is needed in every sibling base: TextRowsBinding, VideoLayoutBinding, ShimmerBindingBase, RatingDialogBinding, SwitchRowBinding, the timer, ratio and date-time bases, and probably others. ExitDialogBinding casts a slot to this type, so I still need to check that cast. A test should confirm that each binding is a ViewDataBinding, that getRoot returns the passed root, and that shimmerLayout holds the given view.